The click and long-click callbacks for the main hidden-apps screen take the tapped item's index as a parameter named `i`, and comments refer to "position i". Other listeners and helpers nearby also use terse or misleading parameter names, such as `repository` for a single record, `p1`, `v`, `d` and `isZipMode`. These names make the code hard to follow. Rename them so each one says what it holds, without changing any behavior.

In HhideMainClickListener, onItemLongClick and onItemClick both receive the adapter position as `i`. The long-click path passes it to MainFragmentAction together with the mode 1, so the menu acts on the clicked item. The click path branches on `type`. For 0 it indexes `fragment.addAppAdapter.data` and casts the result to AddAppRecord. For any other value it indexes `functionAdapter.data` and casts to MainFunctionBean. Nothing about that logic is wrong. The single-letter name is the only problem, and a comment even has to spell out "position i". I'll rename the parameter to `position` in both overrides and update the comment so it reads naturally.

Because these are overrides, the parameter name does not affect the interface contract. A caller passing the argument by name could notice the change, though I don't expect any listener callbacks to be invoked that way. I'm leaving the casts and the empty-packageName check as they are, because this is a naming pass only. The same pass covers `repository` → `record` in the starter and initializer classes, `p1` → `arg`, `v` → `view` and `i` → `mode` in the lambdas, and `d`/`isZipMode` → `dialog`/`deleteOriginals` in the import dialogs. Named-argument call sites of those functions probably still need a check. A test only needs to confirm that tapping and long-pressing items at a given position still resolve the same records as before.